The checkout screen cannot use the card that holds the payment and place-order form, because that card is private to its own file. Its form-error state is also non-nullable, while the delivery section now takes a nullable error and the screen shares one error state between both. The card should be reachable from the screen, accept the same nullable error, and render the current payment section, so checkout builds and shows one consistent form.

Today `CheckoutItemContent` is a private `LazyItemScope` extension. It takes `formError` as `MutableState<String>` and forwards everything to `CheckoutFormContent` inside an elevated Surface. The screen's list item now calls it by name, so it has to become internal. The screen passes the same `error` holder to `DeliverySectionContent`, which takes `MutableState<String?>`, so this parameter must be nullable as well. The payment section hides its message with `isNullOrBlank`, which treats null and blank the same. I still need to check that the screen creates `error` as a nullable state.

The payment section is `CheckoutPaymentSection`, a class that implements `@Composable () -> Unit` and takes `*State`-suffixed parameters. So I construct it with the renamed arguments and invoke it with `()` inside the Surface, instead of calling a composable function. Every holder still passes through unchanged, so the caller keeps owning the form data and the processing flag. A test should pin down three things. A null or blank error hides the message. The place-order button is disabled while processing, while loading, or when the cart is empty. Typing into a field does not rebuild the place-order action.